The ClassType implementation that SignatureCache creates and caches has an opaque, meaningless class name, which makes stack traces, debugging and reading the cache code harder than it should be. It should carry a descriptive name that says what it is, with behaviour unchanged.

SignatureCache looks up a WeakReference for the class. If the referent was collected while the key stayed alive, it builds a new ClassType and stores a fresh reference. On a first request it does the same. Both paths instantiate org.aspectj.internal.lang.reflect.b_2, whose name tells a reader nothing, although its own Javadoc says it is simply the ClassType of one Java class. I want to rename the type to something descriptive, ClassTypeImpl, and keep it in the same package so the fully qualified references here only change their simple name.

This is a pure rename. The class itself has to change too: its constructor, and its equals, which checks instanceof and casts to its own type. I am not adding a factory or changing the caching logic, because that would widen a cosmetic change. Any other references to b_2 elsewhere in the project probably exist and still need a search, including reflective or string-based lookups. A test should pin down that SignatureCache still hands back equal ClassType instances for the same class, both on a cache hit and after the weak reference is rebuilt.